Each promotion row in the promo codes list shows its start and expiry dates as raw ISO dates, such as 2024-05-01. Those dates should read the way the rest of the app shows dates: day, month and year in the device's locale, abbreviated. Today the list looks out of place and is harder to read.

Right now RowPromotionViewHolder builds the schedule line by taking whichever of startDate and expiryDate are non-null and joining them with " - ". Each one is turned into text with toLocalDate().toString(), which always gives the ISO year-month-day form whatever the locale. The fix belongs in that join. I am reusing the existing toDisplayDateTime helper from the dates package with the row's context, so formatting follows the device locale. I am not hand-building a DateTimeFormatter pattern, since that would drift from how the date pickers show a chosen date. The flags I pass are FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_ABBREV_ALL, with no time flag. I am keeping them in a private constant so the intent is written down once.

The existing logic stays as it is: one date or both, and hiding scheduleText when the result is empty. The Robolectric promotions test should check that the redeemed rows contain the current year and that no row text matches a dddd-dd-dd ISO pattern.